The student app's background tasks show and hide their loading dialog through helpers spread across several utility classes from the shared project, and they read response checks from an old location. This is inconsistent. Every task should use one student-side utility for progress dialogs, so behaviour is uniform and easy to maintain.

LeaveRequestTask currently imports ResponseChecker from the superproject http package. It calls CommonUtils.showProgressDialog in onPreExecute and CommonUtils.dismissProgressDialog in onPostExecute, before it checks the result. Sibling tasks such as GetVoteTask, SubVoteTask and ClassVoteListAsyncTask do the same job through FileUtils, and FriendListTask uses CommonUtils too. I want all of them to go through PublicUtils in the superstudent utils package. Using showProgress and cancelProgress keeps each show paired with one cancel. ResponseChecker should come from the superproject net package, as the vote tasks already do.

The order stays the same: the dialog is still cancelled before the success and failure branches, so a retry after a failure starts clean. The other tasks, and ContactInfoActivity, need the same swap. It is probably worth confirming that PublicUtils.cancelProgress is harmless when no dialog is showing. A test should check that the dialog opens when the task starts and closes on both a true and a false result.